The icon guide's "开始更换图标" button takes users who are not VIPs straight into the icon picker, and the password guide's "直接设置" does the same for setting a password. Both should go on only for a VIP. A signed-in non-VIP should first see the VIP page.

Today btnStart hands IconGuideAutoLoginHandler the value of AhzyCommonHelper.isVip. The handler's flag is probably autoVip, the one autoLoginAndAutoVip reads. So a non-VIP passes false and is never sent to the VIP page. The existing startWithoutVipOpensTheIconPicker test even asserts that a non-VIP reaches NewSelectIconFragment. tv1 on the password guide already passes !isVip, and tv2 has the same inverted flag as btnStart. The fix is to negate the argument in both places. Bypassing the handler or adding a separate check would each duplicate sign-in logic that already lives there.

Flipping the flag only helps if autoLoginAndAutoVip acts on it. Right now it calls back with isVip straight away for a signed-in user. It needs to launch Vest3MemberFragment through vipObserver when autoVip is set and the user is not a VIP, then answer once that page closes. The handlers still need a look to confirm they open the next page only on a true callback.

The old non-VIP test has to go. The new test should pin down three cases for each button. Signed out with no sign-in answer starts nothing. A non-VIP who leaves the VIP page unpaid starts nothing. A VIP reaches NewSetPasswordFragment from tv2 and NewSelectIconFragment from btnStart.